The mock connectivity call manager has fallen out of step with the VoIP account manager and account classes it builds on. It still uses the old names for setting an account's registration state, reporting account changes, reading account settings from a call account, and reaching the owning call manager and the connectivity service. Until it uses the current names, the mock build breaks. The simulated behaviour should stay the same: losing service shows "No Service", and regaining it shows Registering and then Registered.

Today the network-change worker loops over getAccounts(). With no network, each account is set to Unregistered with the detail "No Service" and the listener's onAccountChanged is called. Once the network is back, each account goes to Registering, waits two seconds, then goes to Registered, clearing the status detail and notifying at every step. createAccount builds a MockAccount from the call account's SIP settings and casts appState to MockCallManager. startNetworkMonitoring reads the active network from a field called connectivity. All of these names now probably differ on VoipAccountManager, SipAccount2 and CallAccount, which is why this class needs updating.

I'm keeping the logic and only moving to the current members. setRegistrationStatus replaces setRegistrationState. notifyListener(account) replaces direct calls on listener. getDraveVelAccountSettings replaces getSipAccountSettings. baseCallManager replaces appState, and connectivityManager replaces connectivity. Going through notifyListener rather than keeping a private listener reference keeps the mock on the same notification path as the real manager. Whether notifyListener handles a missing listener still needs a look. Before, a null listener would have thrown inside the worker.

Some behaviour must stay exactly as it is. The cast of baseCallManager to MockCallManager still throws ClassCastException for any other manager type, and the comment there stays accurate. A null active network still counts as unavailable, and a network that is still connecting counts as available. MockCallManager is also gaining main-looper helpers for delayed incoming and connected calls, but that work sits beside this one and doesn't depend on it. A test should toggle availability and check the order of notified states for each account: Unregistered with "No Service", or Registering followed by Registered with a null detail. It should also check that createAccount returns a MockAccount carrying the call account's settings and sort order.